The welcome screen's inset-padding hooks take a parameter of an unclear type, `f2.b`, and read its edges through single-letter fields (`a`, `c`, `d`). Nobody can tell which side each one is without digging, and the hooks no longer line up with the renamed callbacks on the shared fragment base class. The same applies to the customer-host refresh call made on resume.

The welcome screen should accept the standard AndroidX insets class and read its edges by name. It should override the base class's current hook names, so it compiles and behaves exactly as before alongside the other fragments being updated the same way.

Today `WelcomeFragment` overrides `onSelectionStateChanged` and `onSelectionAnchorChanged`, and both take an `f2.b`. What that type represents is unclear. Each hook takes the binding root and adds `getContentPadding` to an inset value, using field `a` for left, `c` for right and `d` for bottom. It then applies `Math.max` against the current padding, so a side only grows, and it leaves the top padding alone. Both hooks return true even when the binding is null. `onResume` calls `getCustomerHost().refresh()`.

The base class hooks are probably being renamed to `handleDismissAction` and `handleLongPressAction`, with a third, `handleSwipeAction`, that `WebViewFragment` also overrides. The hooks are also switching to `androidx.core.graphics.Insets`, and the customer host's method is becoming `onRefresh`. With `@Override` annotations, this file will not compile until it follows suit. The names themselves do not describe inset handling well. I am matching the base class rather than inventing local names, because the dispatcher calls whatever the base declares. I will map `a`→`left`, `c`→`right` and `d`→`bottom`, which is the order implied by the existing comment and by `CustomerSignUpEmailValidationFragment`'s identical rule. The top edge stays unused on purpose, as before. I am keeping the two hooks as duplicated bodies to keep this change purely mechanical, and not pulling them into a helper.

Other fragments need the same treatment: `WebViewFragment`, `CustomerSignUpEmailValidationFragment`, `CustomerCompanySelectionFragment` and probably others. I still need to check that `IndicatorFragment` really declares these exact signatures, and that `onRefresh` has the same semantics as `refresh`. A test should pin down the following:
- Left, right and bottom padding become the maximum of the existing padding and the inset plus content padding.
- Padding never shrinks when smaller insets arrive.
- Top padding is unchanged.
- Each hook returns true with a null binding.
- Resuming triggers one customer-host refresh.